When an icon pack is picked, an app with two launcher entries (say a mail app that also lists Inbox, or a phone app that also lists Contacts) shows the same pack icon on both rows. The pack's appfilter often names a separate drawable for each activity. Each row should show its own drawable, both on the home list and when the icon is set through the icon editor.

Right now ThirdPartyIconSource.getIcon looks up only componentToFileMap by component.packageName. That map holds a single drawable per package, probably the one from the package's last appfilter entry, so every launcher activity of a package gets the same icon. EditIconClick has the same problem: it stores componentToFileMap.get(packageName) as the file name. The pack's appFilter is already keyed by the full "ComponentInfo{package/class}" string, so I can look up the exact component first and fall back to the package map. I'll put this in one method that both getIcon and EditIconClick call, so the stored file name always matches the drawable that is shown. Rebuilding componentToFileMap per component would break the package-only lookups, such as the empty-class ComponentName that EditIconClick builds for non-app items. Those still need the fallback.

For the test, Robolectric needs an installed package with a second launcher activity. The activity must be visible to the package manager's launcher intent query and also to LauncherApps. That means I need a shared helper in HomeActivityTest that registers the ActivityInfo and its MAIN/LAUNCHER filter, then builds a LauncherActivityInfo through LauncherActivityInfoInternal. The test should pin down that the Mail and Inbox rows each show their own appfilter drawable after the pack is picked.